The checkout web view is given a return_url that differs by screen: delivery uses one hardcoded scheme, while other screens use placeholder or different schemes. As a result, finishing payment may not return the user to the app. Every checkout entry point should hand back the app's real scheme so the paid page links back into the app.

In DeliveryFragment, when getTokenShuffer() is non-empty, the order-summary URL ends with a literal return_url of "app-scheme://". The other checkout entry points each hardcode their own value: bag taps in MainActivity, OrderDetailFragment, OrderHistoryListFragment, and the two places in MenuDetailFragment. Several of those values look like unfilled placeholders. WebViewActivity also passes a placeholder appScheme to appWebViewScheme. Because the values disagree, the link back from the paid page probably doesn't match what the web view client intercepts. I'll read the scheme from one shared value, ConstantApp.schemeApp, and use it at every call site. That way the outgoing return_url and the scheme the web view recognises can't drift apart, which patching each literal separately would allow.

The string formatting and query layout stay as they are. The test should stop posting a fixed return_url. Instead it should post back the URL-encoded return_url the app actually sent. It should then follow the paid page's "done" link, assert that the web view client overrides it, and check that MainActivity comes back showing the thank-you notice.